The React Native bundle md5 lookup never returns anything. Although the bundled `rnbundleInfo.json` asset lists each bundle with an `hbcbundlemd5` value, every lookup comes back empty. Bundle verification and selection that depend on these values silently fall back. The map should hold each non-blank bundle name with its non-empty md5. The time spent loading the asset should also be visible in the logs.

Right now `BundleMap` reads the asset text and hands it to `JsonCodec.json.decodeFromString<Map<String, Any>>`. kotlinx.serialization has no serializer for a bare `Any`, so this call probably throws. Even if it produced something, the values would be kotlinx JSON elements, not `org.json.JSONObject`. The `as? JSONObject` cast would always yield null, `md5` would always be null, and every entry would be skipped. Either way `bundleMd5Map` stays empty. The start time is passed to `measureElapsedRealtime(start)`, but nothing the code does with it lands in a log I can read.

The file already imports `org.json.JSONObject`, and the value shape it expects is a JSONObject. So I'll parse the content with `JSONObject(content)` and iterate `keys()`. Each md5 comes from `optJSONObject(key)?.optString("hbcbundlemd5")`. A value that isn't an object gives null, and a missing field gives an empty string. Both are still dropped by the existing blank-key and `isNullOrEmpty` check. That lets me drop the `JsonCodec` and `decodeFromString` imports. I'll log the cost with `Logger2.info` instead. `loaded.set(true)` still happens only after the map is filled, and only for non-blank content. Malformed JSON now throws `JSONException` from the constructor, so the surrounding error handling still needs a look. A test should feed a small asset with valid entries, a blank key, a non-object value and a missing md5. It should then check that `getBundleMd5` returns exactly the valid md5s.